Transliteration of Devanagari text has two faults. A character below U+0900 passed to charToRoman causes an out-of-range array access instead of returning "?". The key for nukta-ja followed by virama is also wrong, with a doubled virama where the nukta belongs, so that sequence never matches.

Right now charToRoman subtracts 0x0900 from the char and checks only that the index is under 112 before reading charRomans. For any char below U+0900 the index goes negative, passes the check and throws ArrayIndexOutOfBoundsException. Adding an index >= 0 test covers both ends of the table with a single condition, and it keeps the "?" fallback already used above the range. A separate check on the char before subtracting would also work, but bounding the index is shorter and matches the existing form. The Javadoc then needs to say U+0900 to U+096F rather than "from U+0970 upward". A test should confirm that U+08FF and U+0970 both give "?", that U+0900 and U+096F still index the table, and that ZWJ/ZWNJ still give "".

Key 22 is meant to be ja plus nukta plus virama, matching keys 21 and the others near it. The stored value is ja plus two viramas, which is a typo. Correcting it to U+091C U+093C U+094D lets the nukta-ja conjunct match. The matching romanization for index 22 probably needs a look to confirm it lines up.